The device page for a line that has no total rings yet (for example, a newly created line) does not show a sensible completion rate. It should display "完成进度:0%" in that case, so users see a clear 0% instead of an error or a garbage figure.

The completion rate is computed from the current ring number and the line's total rings. The ring number comes from `tbmState.getMetrics().get当前环号()` via `DataTypeUtils.String2Long`. The only guard today is that `thisRingNumd` is non-negative; a negative value already falls through to 0%. When `totalRing` is 0, which probably happens for a new line with no rings configured, the integer division by `totalRing` has no valid result. It probably throws an ArithmeticException and the rate never shows.

I'll extend the existing condition so that `totalRing != 0` is also required. A zero total then takes the same 0% path as a negative ring number. I prefer this to a separate early return or a try/catch, because the 0% fallback already exists and the comment just needs to name both cases. The 100L multiply-before-divide truncation stays as is. A test should open the ten device on a line without rings, tap `ll_devi`, and assert that `tv_finish_rate` reads "完成进度:0%".